The code is full of casts that do nothing, such as casting a button tag that is already a tagCombinat back to tagCombinat in CombinatsDialog. The same kind of cast turns up elsewhere. They add noise and draw compiler warnings. The wanted result is the same code without those casts and with no change in behaviour.

In CombinatsDialog, `tag` is already typed so that `isEstatBoto()` and `getCombinat()` resolve on it directly. The second use proves this: in the selection count, `tag.getCombinat()` sits right beside the cast call. So the `(tagCombinat) tag` cast in the call to `ct.setSeleccionat` and in the required-level check only restates the declared type. I drop it in both places. This is a cleanup only. The seleccionat flag and the rule that automatic entries ("S") count toward `seleccionats` behave exactly as before.

The same cleanup is going into other classes. There I remove casts on `Params.getInstance()`, on DAO `find` results, on `clone()` results and on `getMenjador()`, plus `(int)` on int literals. That only compiles where the return types are already narrow, so I still need to check each one against its signature, for example that `clone()` on DetallTiquet returns DetallTiquet. A normal build that compiles cleanly is the real test here, along with a quick check that the combination dialog still persists and validates selections the same way.